Persisting a boolean flag in SharedPreferences currently goes through the ads event logger. Call sites use several differently named methods for the same write (log, putFlag, saveBoolean, putBoolean, setBoolean). Preference writes should go through one session-level preferences helper, with no dependency on the ads package.

In the settings screen, onClose calls EventLogger.log with the prefs, the key "b2b_payments_dismissed" and true, and then sends PageAction.Close. Despite its name, that call is really a preference write, not analytics. Other callers do the same write under different names: putFlag in TermsAcceptClickListener, saveBoolean in CrappyCameraPresenter, putBoolean in LocationPermissionStore, setBoolean in CheckoutViewDataMapper. So unrelated features all import app.ads3 for a simple boolean store, and the varied names hide that they are one operation.

I'll route every caller through a single top-level putBoolean in app.session. Java callers reach it as SessionPreferencesKt.putBoolean. Here, I swap the import and the call. The ordering stays the same, with the flag written before Close is sent, which the comment relies on. I'm keeping an extension-free function taking SharedPreferences so the call shape stays the same everywhere. Other callers not listed probably need the same swap. A test should check that closing stores true under "b2b_payments_dismissed" before the Close action is emitted.